The helper classes that start film playback from the films screen each refer to the screen's state under their own names. One handler uses one set of names for the selected film, the title view, the ads check, the watch-recording call, the loading dialog and the "player launched / ad needs reloading" flag; the quality dialog and the two ad callbacks each use different ones. They cannot all match the one activity they work with. Every playback path should use the activity's single, shared names and one flag, so the code builds and every path records state the same way.

This handler is the response listener for a film's stream links. When a link is usable, it records the view first, so a failed launch still counts. Then it chooses a path. On the direct-view path it fires an ACTION_VIEW intent with the raw URL. If ads are on and an interstitial is cached, it attaches a full-screen callback (one class for HD, another for SD), shows the ad, hides the loading dialog and returns; the callback starts Player later. Otherwise it builds the Player intent itself with url, user, header as "referer,<value>", proxy, cha_name and isFilm "1". Today it reaches the activity through markWatched, selectedItem, getAdsSetting, titleText, hideLoading and reloadAd, and it names SdPlaybackCallback for the SD case.

The problem is that the classes working against this activity do not agree. The quality dialog uses sendFilmView, selectedFilm, getAdsFlag and titleView. PlaybackCallback reads filmInfo and sets adFinished. The SD callback reads appContext and filmInfo and sets playerLaunched. A single activity cannot satisfy all of these, and the three flags mean one thing: a player was started, or no ad is cached, so the next ad should be loaded. The activity's real members are film, channelName, context, recordView, shouldShowAd, dismissLoading and launchedPlayer. I'll move every caller onto those names and leave the activity alone, since it is the one fixed point.

Here that means film instead of selectedItem, channelName instead of titleText, recordView, shouldShowAd, dismissLoading, and launchedPlayer instead of reloadAd. For the SD ad path I'll use FilmPlayCallback, which already launches Player with the same bundle as PlaybackCallback and will set the same flag. Keeping SdPlaybackCallback as a separate class would just repeat those members under yet another set of names. The control flow stays as it is. The ad path still returns right after show() and dismissLoading. The ads-off path still sets the flag only when no interstitial is cached. Both failure branches still dismiss loading and show the same Arabic error toast. The existing comments about reloading an ad still describe what launchedPlayer now carries.

Some edge cases need care. In the ads-on, no-ad-cached branch the flag is set before the intent is built, so a later getString failure still leaves it set. That matches what the callbacks do, because they clear the ad and set the flag even when launching throws. The direct-view path does not touch the flag, and it should stay that way. Whatever in the activity reads launchedPlayer, probably onResume or an ad-loading routine, now gets signals from every path, so I need to check that it resets the flag after acting on it. Other callers of the old names in files I'm not editing here still need a look.

A test should pin down four things. First, each path puts the same bundle keys and values into the Player intent, with cha_name taken from channelName. Second, launchedPlayer is set in the no-ad paths with ads on and with ads off, and after either callback method runs. Third, the SD ad path gets a FilmPlayCallback and the HD path a PlaybackCallback. Fourth, dismissLoading runs exactly once on every exit, including both error branches.